In the old app, tapping the get-gold button should open the payment methods screen with the methods the server sends, for example Google Play and PayPal. Today the incoming payment methods list does not reach the old payment screens as data they can use, so buyers see no methods.

ApplicationGenAPI builds each incoming list by switching on its name enum. Each case creates a DataObjectList, sizes the array from the count, and fills it with one data object per prefixed index. There is a case for countries but none for LIST_PAYMENT_METHODS. The old payment screens, PaymentMethodsListActivity and PaymentMethodGridView, cast the list to an array of methods and read code, title, options and optionsVec from it. They will move to a separate old-stack type, PaymentMethodGenData, so they no longer depend on the current store's PaymentMethodData. I will add a LIST_PAYMENT_METHODS case that follows the country pattern and builds PaymentMethodGenData per index. It needs a new import.

Since the array is created as PaymentMethodGenData[], the cast to PaymentMethodGenData[] in PaymentMethodsListActivity will hold. An empty list gives an empty array. The screen already skips methods that have no options. The test should log in as a buyer, click the gold button, and check that the method codes and titles arrive in order as "[4 Google Play, 1 PayPal]".